The car park list in the mall screen uses the generic car park item layout, so its rows look like the general car park list rather than the mall design. Mall rows should use a mall-specific layout while the adapter keeps its current data handling and footer.

Right now the item holder in CarParkInfoAdapter builds its row with CarparkItemBinding.inflate, which always gives the shared car park cell. The mall screen needs its own cell, cell_ls_mall_car_park_item. The holder's getBinding method returns a CarparkItemBinding, and the rest of the holder probably binds through that type. So I want a mall binding that extends CarparkItemBinding, not a new holder type. I will inflate the mall layout myself and pass the view and DataBindingUtil.getDefaultComponent() to a MallCarparkItemBinding constructor. That keeps the return type and the binding code as they are.

The mall layout has to expose the same views the base binding expects. I still need to check that MallCarparkItemBinding's constructor wires up those fields from the inflated view. Otherwise binding hits null views at runtime. A test should inflate a row in the mall adapter, check it uses the mall layout, and check the bound fields fill correctly.